Several list screens name their "append fetched rows to the adapter" helper `updateDate`, which reads as if it updates a date. These screens also keep a real date/lastId cursor, so the name misleads. Other names like `isChainTypeDiferent` and `getChainType_2` are similarly garbled. Rename them to say what they do, with no change in behaviour.

In IntroduceRebateMoneyFragment the private `updateDate` helper ignores a null list and otherwise appends the items to `mIntroduceRebateMoneyAdapter`. It never touches any date. The date-like value is `mPageManager.date`, set from `introducerRebatesReceipt.lastId` right after the call. That puts two "date" ideas next to each other and makes the paging code harder to follow. The same misspelled helper appears in the other record screens and in the UsdtHistoryFragment family. There it is protected and called from subclasses, so I have to rename every declaration and call site together or the build breaks. While I'm in those files I also fix `isChainTypeDiferent` and rename `getChainType_2` to `getApiChainName`, including their mentions in comments.

I'm renaming rather than adding aliases, because every caller is a subclass or the class itself. Overrides of the open methods in files I haven't opened still need a check. No test needs new behaviour pinned down. A successful compile and unchanged paging, where rows are appended and `lastId` becomes the cursor, is enough.